The general-purpose JSON object helper is still called MediaInfo2 and lives in the util2 package, although it builds request bodies for cast commands and carries alternative-billing details as well as media metadata. It should get a name and package that say what it is, so the code reads clearly.

The helper is constructed empty and filled with putEntry (value first, then key) in getMediaInfo and in the cast requests. It can also be constructed from a JSON string and read back with readString. ResultHandler casts alternativeBillingParams.details to it to pull out externalTransactionToken and originalExternalTransactionId, and sends an empty original id as null. The util2.MediaInfo2 name suggests media metadata only, which misleads anyone reading the billing or cast code. I am renaming the type in place, to JsonBuilder in a json package next to JsonException. I am not adding a second wrapper class, because a wrapper would leave two types for one job and would break the casts.

Every import, field, local and return type has to move together. That includes PlayPauseRequest.customData and getMediaInfo's return type. Other files probably need the same edit and still need a look. PurchaseTest builds the details object directly. It must construct the renamed type, or ResultHandler's cast fails. The test should still pin down what the channel hears: the token tok-1, and an absent original transaction id when the given id is empty.